On the time slots screen, the warning message area always shows. For pickup it appears even when there is no warning text, which leaves an empty or stray gap. For delivery it appears although delivery has no warning to show. The warning should appear only when a pickup slot actually has a non-blank warning message, and never for delivery.

In the branch of the `when` over `TimeSlotDataWrapper` that handles pickup, I make the reservation warning, both recycler views and `time_slot_warning_message` visible. The `DeliveryTimeSlots` branch hides the reservation warning but still makes `time_slot_warning_message` visible unconditionally. So the message view shows whatever text it last had, or nothing, whatever the data says. The fix is to tie visibility to the data. For pickup I check `timeSlotData.warningMessage.isNullOrBlank()` and use GONE when it is null, empty or whitespace, otherwise VISIBLE. For delivery I always use GONE, which matches how that branch already hides the reservation warning. I use GONE rather than INVISIBLE so the layout collapses and leaves no empty gap.

I still need to check that the text of `time_slot_warning_message` is set from `warningMessage` elsewhere in the pickup flow. Tests should cover three cases: pickup with a null or blank message hides the view, pickup with a real message shows it, and delivery always hides it. Switching from pickup with a message to delivery should also hide it.